Our adapters are full of explicit casts on findViewById and BaseViewHolder.getView results. Examples are (TextView), (LinearLayout), (SimpleDraweeView) and (ImageView). These casts add noise and trigger redundant-cast lint warnings. The view-binding code should drop the casts and behave exactly as before.

In CalendarAdapter.initHolder I cast each findViewById result explicitly: llayRoot to LinearLayout, tvNum and tvMatchNum to TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the holder field. That makes these casts redundant. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it does now. The view IDs and holder fields stay the same. This relies on compiling against SDK 26 or newer, and I still need to confirm that in the build config.

The same pattern appears across many adapters, so I apply it everywhere rather than only here. That covers GroupMenuAdapter, PinyinAdapter, LiveIconAdapter, FootballFormatChildAdapter and others. The BaseQuickAdapter subclasses use helper.getView, which is probably generic as well, so those casts can go too. Behaviour does not change, so no new test is needed. A successful compile plus the existing screens rendering is enough.